Several activity setup methods, including the image viewer's onCreate, are cluttered with locals that are used once or never: a throwaway ad manager and layout cast, and an "isDeleteVisible" flag that is read but ignored. They should read cleanly with behaviour unchanged.

Right now ImageViewer.onCreate builds a NativeAdsManager into a local, casts the R.id.relativeLayout view to RelativeLayout into another local, and then calls showNativeAd on it. Neither local is used again. Further down, it reads the "isDeleteVisible" boolean extra into show_hide, which nothing uses; only itemList and pos matter. I want to collapse the ad setup into a single chained call that passes the findViewById result straight in. I want to drop the show_hide read, and with it the now-unused RelativeLayout import. The same ad pattern sits in StatusSaver, so I'll fix it there too, and I'll tidy similar one-use locals in the other activities while I'm at it.

The one real risk is dropping the RelativeLayout cast. That only compiles if showNativeAd's parameter accepts whatever findViewById returns here, so I still need to check its signature. I'm not adding a cast back, because the method probably only needs a container View anyway. Removing the getBooleanExtra call has no side effect, since it only reads the intent. A quick check should confirm the native ad still appears in the same layout, and that the viewer still opens at the passed "pos" over the passed "itemList".